The Setting screen stores whether messages are turned off in a field called receiveMessages. The field holds the inverted preference, so it reads as the opposite of what it means and invites mistakes when the toggle logic is touched. Rename it so it reads true when messages are off.

The Activity reads the "isReceiveMessages" preference through PrefsUtil.getBoolean with a default of false and stores it in receiveMessages. A comment already warns that the stored flag is inverted, meaning true is "messages turned off". The toggle is then set to the opposite: if the flag is true, receiveToggle is unchecked, otherwise checked. So the field name says "receive" while a true value means "do not receive". Anyone who changes the toggle handler or the save path can easily flip it the wrong way.

I'm renaming the field to messagesOff. I'm not renaming the preference key itself, because the key is persisted on users' devices and changing it would drop existing settings without a migration. Behaviour must stay exactly the same: the same default and the same inverted mapping to the checked state. Every other use of the field in this class, probably in onCheckedChanged, still needs a look so that it uses the new name with unchanged logic. A check should confirm that a stored true still shows the toggle unchecked, and that a missing or false value shows it checked.